The same injected `BusinessProfile` dependency has a different field name in each fragment. It is `session` in the basket and order-complete screens, `storeFilter` in the store picker, and `checkoutRepository` in the delivery address screen. These names suggest the object holds session state, a filter or a repository, which is wrong. That makes the code harder to read and easy to misunderstand when touching loyalty, store and table labels, or postcode logic. Every fragment should refer to this dependency by one clear name that matches its type. Behaviour must not change.

In this fragment the injected `BusinessProfile` is held in a field called `session`. The fragment reads several business-level settings through it. `hasVouchers` decides whether the voucher layout shows when no coupon is applied. `loyaltySystem` and `loyaltyPointsName` feed `getLoyaltySystem()` and `getPointsName()`. `getStoreLabelRes` and `getTableLabelRes` supply the wording for the store picker label, the progress message pushed onto `navigationStack`, the table chooser dialog title, the "Choose your …" prompt and the "can't deliver to you" dialog. None of this is session state. It is configuration about the business. Anyone reading `session.hasVouchers` would reasonably look for it on some user session object.

The same confusion appears across the codebase with different names. `StorePickerFragment` calls the field `storeFilter`, because it happens to read `storeTypes` and `storeTypeIds` there. `DeliveryAddressFragment` calls it `checkoutRepository`. `OrderCompleteFragment` also uses `session`. Each name reflects what one screen used the object for, not what the object is. The fix is to name the field after its type, `businessProfile`, everywhere. That way a search for uses of the dependency finds them all under one name.

Another option would be a wrapper or narrower accessors on each screen, such as a small interface for label resources. That is a bigger design change than the problem needs. The type is already right and only the field names mislead. A pure rename keeps Dagger injection identical: `@Inject` field injection matches on type, not field name, so the graph does not change. In `OrderCompleteFragment` the field has no `@Inject` annotation in the lines I'm looking at, but `inject(this)` is still called. I need to check how that field is populated and make sure the rename doesn't break the component's generated injector or any members-injection method that refers to it.

What else has to change: every use in each fragment, plus comments that mention the old names. Those include the comment in `OrderCompleteFragment.onCreate` listing what `onViewCreated` reads, and the comment in `DeliveryAddressFragment` about injection order. Stale comments would bring the confusion back. In `StorePickerFragment` I have to be careful, because there is also a view field `storeFilterRoot`. A careless find-and-replace on `storeFilter` could hit it or other identifiers that share the prefix. Likewise, `session` may appear in other local names or strings, so I will rename per reference rather than by text. Other fragments I'm not changing here probably use similar aliases and need the same sweep.

Edge cases are few, since this is a rename. One subtle risk is shadowing. If any method has a local or parameter already called `businessProfile`, the rename would silently change what an expression refers to. I'll check each touched method. The `getStoreLabelRes` overloads, with one or two booleans, and `pickPostcodeValue` keep their exact arguments.

Tests should pin down that behaviour is unchanged. The voucher layout shows only when the coupon is null and `hasVouchers` is true. `getPointsName()` falls back to "Points" for a null or empty name. The table and store labels in dialogs and progress messages come from the profile's label resources. The build and injection must also still compile and populate the field, since a missed reference or a broken injector is the realistic failure here.